Tests need to drive the login form without being forced through the server list. Today the only helper logs in and also picks a server, so a test cannot stop at the login answer. An example is a screen offering a client update. Login alone should be reusable.

Right now loginAndPickServer in MidletRunner does everything in one go. It goes DOWN and FIRE from the main menu, fills the dialog and confirms it with its okCommand, then presses FIRE on "Войти". After that it waits for screen 6, presses FIRE and waits until the current displayable is GameScreen2. The new CMWAP tests need to send the login and then handle what comes back themselves, such as an update prompt and its right soft key. They cannot do that while the helper goes on to expect screen 6.

I'll split the method. A new login(account, password) keeps everything up to and including the FIRE on "Войти". loginAndPickServer calls it and then does the screen 6, FIRE and GameScreen2 steps, so existing callers behave as before. I'm choosing this over adding a flag parameter because it keeps both call sites easy to read. The split can be checked by a test that calls login, waits on loginResult and gets past the update screen. The old tests that pick a server should pass unchanged.